At the start of the batch import, the batch number is pasted directly into the SQL text that reads the batch file path and flags the batch as in progress. A batch number containing a quote breaks both statements. The batch number should be passed as a bound value instead.

Right now the method reads FullPath from BUSINESS_PL_BATCH by building the string "where BatchNo='"+SerialNo+"'". It opens an ASResultSet, takes the first row if there is one, and closes it. It then runs an update that sets flag to '2' for the same BatchNo, again with SerialNo spliced into the text. Because the value goes straight into the SQL, a SerialNo with an apostrophe produces malformed SQL, and escaping by hand would be fragile. I want both statements to use a ? placeholder with SerialNo bound to it.

I'm adding two small helpers to this class: one runs a parameterised query and returns the first column of the first row, and the other runs a parameterised update. The query helper has to close its result set on every path and return null when no row matches, so the existing FullPath==null fallback to "" still works. A test should cover a batch number containing a quote and a batch with no matching row.